On the ticket request form, if a user picks a reason such as "Prodotto arrivato danneggiato", opens the order picker and then rotates the device, the recreated screen should still show the chosen reason in its recap. Losing it forces the user to start the request over. This needs to hold and be covered by a test.

The flow in TicketRequestActivity goes like this. The user picks a reason category on the first step. The form fills in the user's details (the name field shows "Mario"). Tapping txv_select_order opens the order sheet. When the activity is recreated while that sheet is open, the chosen reason has to come back on the recreated instance, in txv_recap_causal_category. If the reason only lives in fields that are set as the user moves through the steps, and is not saved across recreation, the new instance probably shows an empty or default recap. Whatever fix goes into the activity has to restore that state while the sheet is open, and I still need to check how the sheet itself is brought back on recreation.

The test should reproduce the real sequence and not just recreate a fresh form. I drive it with an ActivityController so I can call recreate(). I pick the reason through the existing pick helper. I wait until et_name reads "Mario", so the async load has finished. Then I open the order sheet and idle the main looper. After recreate and another idle, I assert that the recap text contains the reason string. Using "contains" keeps the check from depending on exact recap formatting.